The serializer factory code imports kotlinx.serialization's KSerializer under an unclear alias, d_2. Every signature therefore reads as List<d_2<*>> or d_2<*>?, which hides what the factories take and return. The code should refer to KSerializer by its real name so readers and API users can see the contract at a glance. Behaviour must not change.

SerializerFactory declares an abstract createSerializer that takes a list of type-argument serializers and may return null. ThrowingSerializerFactory always throws NullPointerException. NullSerializerFactory always returns null, and its equals treats every instance as equal to every other. All of these signatures spell the serializer type as d_2, an alias on the import. The only fix needed is to drop the alias and write KSerializer in its place. I'm not adding a typealias, since that would just give the type a second name again. Nullability stays as it is: the base class and NullSerializerFactory return KSerializer<*>?, and the throwing override keeps its non-null return.

The same alias is used in the companion file where EmptySerializerList extends Lambda and Function1, so I rename it there too. After that I should probably search the package for any other remaining d_2 references. Because an import alias does not change the underlying type, callers and overrides should still compile unchanged. A test should check that the throwing factory still throws NullPointerException, that NullSerializerFactory still returns null, and that two NullSerializerFactory instances compare equal.